The phone number field's suggestion popup does not work. Typing a number can throw instead of filtering, and picking a suggestion can throw instead of filling in the number. Favorites are not listed in the name order the rest of the application uses. The list does not properly render rows for a favorite or for several favorites sharing one recent number. Some small string helpers in the same class also fail on empty input. Typing a partial number or name should list the matching recent numbers, then the matching favorites sorted by name, and selecting a row should put its number in the field.

The query handling in `filterByLastEntry` is the first problem. It calls `query.lastIndexOf("")`, which for a non-null string always returns the string's length, never -1. So the `!= -1` guard always passes, and `substring(lastDelimLoc + 1, query.length())` gets a start index past its end index and throws. The same thing happens when a pick is applied: `fOriginalPhone.lastIndexOf("")` is its length, and `substring(0, lastIndex + 1)` runs one past the end. I'm adding a second condition to both guards, that the index is below the string's length. With an empty delimiter that condition is never true. The query then stays whole and the picked number replaces the text outright, which is the behaviour I want. I'm not changing the delimiter itself, because I can't be sure what other input depends on it.

Second, the list setup. The popup now uses a renderer that handles three kinds of row: a plain recent entry, a single `FavoritePhone` (name and number), and a `List` of favorites that share one recent number (their names joined, then the number). An empty row still renders as a single space so it keeps a line's height. The scroll pane was being added with `labels[11]` as its constraint. When that label is empty, I pass null instead of an empty string. An empty string is probably not a constraint the panel's layout accepts, while null gives its default placement.

Third, ordering and data access. Favorites are currently sorted with a comparator local to this class. The new options favorites page sorts by name with `PhoneComparator.PHONE_ORDER`, so I use that same comparator here and both places agree. The recent numbers are now read through `getItems()`, which is what the recent list exposes now. Other callers of the old accessor may need a look.

Fourth, the two character helpers near the bottom have broken control flow, which I'm fixing without touching what they compute. In `toXorChars`, an empty string makes the do/while test `length == 0` forever, so it never returns. I'm rewriting it straight-line: return if the length is at least 2, transform the only character if the length is 1, and return an empty array unchanged. In `fromXorChars`, the do/while runs its body once before checking bounds, so an empty array indexes element 0 and throws. Turning it into a plain while loop fixes that, and non-empty input behaves the same.

Edge cases: a null `getText()` still skips the substring logic entirely. A null `fOriginalPhone` leaves the replacement as just the picked number. A favorite with a null name should render as the number alone. The recent loop still stops once the model holds 6 rows, so a long history can't crowd out favorites.

The test needs to check several things. With recent numbers "555 0101", "555 0202" and "777 0303", and favorites Zoe, Bob ("555-0202") and Ann, typing "555" should list in this order: the grouped row for Bob's shared number, then "555 0101", then Bob, then Zoe. The recent count should be 2. Selecting index 1 with the original text "555" should yield "555 0101", and selecting the grouped row should yield "555-0202". Typing "AN" should leave only Ann.